The options screen carries awkward leftovers. An element is added through a needless `this.` qualifier, and the volume step is computed as `(index - 3) + 2`, which hides the simple mapping the comment describes. Both should read clearly so the menu logic is easy to check, and behaviour must not change.

In OptionsScreen the menu handler's default branch sets `volume = (index - 3) + 2`. That simplifies to `index - 1`, so index 2 gives 1 (volume 10) and index 11 gives 10 (volume 100), which is what the comment next to it says. The guard `> 0 && volume <= 10` still lets only indices 2 through 11 reach `soundPool.setVolume(volume * 10)`. Writing `index - 1` keeps the assignment inside the condition and the exact bounds, so the only change is that the formula is readable. Setup also calls `this.addElement(cc)`. The qualifier adds nothing, so a bare `addElement(cc)` matches SetupScreen, which is getting the same cleanup.

This is a readability pass only. I'm not restructuring the switch or moving the assignment out of the `if`, because that would widen the review. A test should confirm that indices 2 and 11 set 10 and 100, and that index 12 and the toggle indices leave the volume untouched.